The wide offer card binding does not keep its model and click handler in the fields that its superclass declares. setModel, setHandler, executeBindings and the click callbacks all use fields named model and handler, but the superclass probably declares them as mModel and mHandler. As a result the class probably fails to compile, or it keeps state that the rest of the binding never sees. The card should store the offer and the handler in the inherited fields, so that binding and clicks work on the same objects.

OfferCardBinding2 extends OfferCardWideBinding. Its setters write this.model and this.handler. executeBindings copies this.model into a local, and both click cases in the callback switch (sourceId 1 and 2) read this.model and this.handler before the handler != null check. Binding subclasses like this one normally inherit the variable fields from the generated base class, which uses the m-prefixed naming. Other bindings in the project are being brought in line with their own base classes in the same way. So I expect OfferCardWideBinding declares mModel and mHandler, and that this class refers to names it does not have. I should confirm that in the superclass before editing.

The fix only touches the field references. setModel and setHandler store into mModel and mHandler. executeBindings reads mModel. Both click cases read mModel and mHandler. I keep the locals named model and handler, because the rest of each method is written against those local names and does not need to change. I am not adding new fields to this class. Shadowing the inherited ones would leave base-class code and any getters reading a different value than the one set here. The dirty-flag handling stays the same: setModel still sets 0x1, which falls under the 0x5 mask, and setHandler still only marks 0x2, which updates no view.

A test should do three things. First, set an offer and run executeBindings, then check that the views show that offer's data. Second, set a handler and trigger each of the two click sources, then check that the handler receives the current model. Third, trigger a click with no handler set and check that nothing is called and nothing throws.